The session test that checks an expired access token gets refreshed does so through a data refetch, which only shows that some call succeeded. It does not show that a real authenticated action with side effects survives the refresh. The test should instead put the driver on duty after the token has aged. It should then confirm three things: the call succeeds, the server records worker "w1" as on duty, and the stored access token has changed. Location permission, now granted inside one test only, should be available to every test in the class.

The refresh test reads the current access token from `SessionRepository`, advances the app with `WorkerApp.runFor(1500)`, then calls `CoreManager.instance.refetchData()`. It asserts `RefetchDataResponse.SUCCESS` and checks that the token differs. A refetch is a weak probe. It does not prove the refreshed token actually authorised a request that changed server state. Going on duty is a better probe. `DriverManager.instance.setDriverOnDutyStatus(true)` hits the server, and I can check the result on the server side with `server.dutyStatus("w1")` alongside the token comparison. That ties the refresh to a real write rather than just a non-error return. I still need to confirm that helper exists on the test server as I expect.

Going on duty probably requires location permission, the same reason the logout test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before calling `start()`. Copying that grant into a second test would duplicate it. So I move it into `start()` itself, before the server and module launch, and drop it from the logout test. Granting before launch matters because the module may check permissions at startup. Granting in every test should be harmless for tests that do not touch location, though I'll keep an eye out for any test that relies on permission being absent.

Once the refresh test no longer uses `RefetchDataResponse`, its import becomes unused and should go. The assertion should pin down two facts together. `setDriverOnDutyStatus` returns `OnDutyResponse.SUCCESS`. And the server reports w1 on duty while the stored token differs from the one captured before the wait. Together these show the request went through with a freshly issued token.